When local learning progress is synced, the uploaded "learnings" JSON contains every field of each modified row, including local bookkeeping such as userId, modified, hidden and ladderOnly. Only the fields meant for the server should be sent, so the sync payload matches what the server expects.

Today the upload in DownloadService builds its serializer by hand from a default excluder and empty factory lists. The comment there even says the default field mapping applies. So the field marker on Learning (an annotation with an unclear name, OooO00o) is probably never honoured, and every field of every modified row is written into the "learnings" form value. The fix is to make that marker Gson's Expose annotation and to build the serializer with GsonBuilder plus excludeFieldsWithoutExposeAnnotation. That is simpler and clearer than keeping the long constructor call and hoping an excluder flag buried in its arguments does the job.

The same marker sits on Dictionary, Sound, PointHistory and PurchasedWord, so they switch as well. Any other serializer, such as the later sync block, needs a look. The request itself moves to the plain FormBody, Request and Response calls. For the edge case, a boxed Integer level that is null should stay out of the JSON, and Gson's default of not serializing nulls handles that. A test should serialize a Learning and check that only the Expose-marked keys appear: dictionaryId, rank, level, seen, userMeaning, deleted and ladder.